Our Robolectric test helpers each have their own copy of "sign the seed user in on the login screen" and "wait until a condition holds". AdventureSteps, TrackSteps and MainScreen all have one, and each hard-codes the same test email and password. I want one shared sign-in helper and one shared settle, used by every test, so a credential or login-flow change is made once and the copies can't drift apart.

Right now AdventureDetailBottomFragmentTest and its siblings import settle and signIn from AdventureSteps. They pass AdventureSteps::signIn to answer() when the download button launches LoginActivity. TrackSteps has its own signIn() plus a private signInOn that fills login_email and login_password with the seed credentials, clicks login_sign_in_id and settles on isFinishing. MainScreen repeats the same field filling. I'll move this into a UserSteps class in the launch package. It will hold the EMAIL and PASSWORD constants and signIn overloads: one taking an intent, one taking a started LoginActivity, one with no arguments. settle will come from TrackSteps only. A single credential source is the point, which is why callers pass UserSteps.EMAIL and UserSteps.PASSWORD explicitly and don't bake them into each step class.

In this test the AdventureSteps import goes away. The answer() callback becomes a lambda that calls UserSteps.signIn on the login activity with the seed credentials. The static settle import switches to TrackSteps. The same edit is needed in AdventurePhotosTest, RoutesTest, WaypointsActivityTest, the api and helper tests, TrackSteps itself and MainScreen. The AdventureSteps copies of signIn and settle can then go once nothing refers to them. The existing flows are the check: sign in, confirm the dialog, settle until downloaded(2001). They should still pass.